If the activity ends while the first-run tutorial battle is in progress, entering the tutorial again does not start cleanly. The next session's tutorial takes its first portrait and dialog position from wherever the previous one stopped, instead of from the opening dialog. It should always begin again from its first dialog, however the last attempt ended. A player who closes the app partway through would otherwise see the scripted battle out of order. A regression test should show that leaving the tutorial this way and re-entering it puts its script back at the beginning.

`TeachPlayMainLayer` reads its first portrait from the static `dialogIndex`. The constructor's own comment says this is 0 after a normal teardown, meaning the path through `addloadingSpecial`. That assumption fails when the activity simply ends. The static field keeps whatever value the last dialog left in it, and a fresh tutorial layer built later in the same process inherits it. The tutorial then opens mid-script, with the wrong portrait.

I can fix this in two places. One is to reset `dialogIndex` on every way out of the tutorial, including activity teardown. The other is to reset it when the layer is built. The first needs me to find and cover every exit path, and any exit added later could bring the bug back. The constructor is the one place every tutorial run passes through, so I zero `dialogIndex` there, next to the other per-run flags it already sets, `isGameWudimode` and `isVedioEnd`. I also rewrite the comment to say why the reset is needed, since the old wording about a normal teardown is now misleading. The `addloadingSpecial` teardown probably stays as it is. Clearing the value twice does no harm.

One edge case is the dialog the player leaves on. The new test stops when `dialogIndex` reaches 2. Its description calls this a dialog with no portrait, probably the case where the stale index does the most damage on the next run. Whether it stops there or at any other non-zero index, the constructor reset covers it the same way.

For the test I need to drive the tutorial partway and then stop. The existing first-run test has the whole start sequence inline: the sound question, the intro comic, the story button, then the assertion that `PlayMainLayer._main` is a `TeachPlayMainLayer`. It also has the scripted battle loop inline. I move both into private helpers, `startTutorial` and `tutorialBattle`, so the new test can reuse them. The loop gains a stop condition that it checks on each iteration, alongside its 3000-step cap and its check that the scene is still a `PlayScene`. The old test passes a condition that never holds, so its behaviour is unchanged. It still collects the lines read and returns them for the same assertions. I take the condition as a `Callable<Boolean>` rather than the `BooleanSupplier` already imported. That lets the check throw within a method that already declares `throws Exception`, and it needs the `java.util.concurrent.Callable` import.

The new test starts the tutorial and plays until `dialogIndex == 2`. It then calls `game.end()` to end the activity without the normal teardown, and runs `startTutorial` again. That helper already asserts we are back in a `TeachPlayMainLayer`, which implicitly checks that the game still routes a restart into the tutorial. The test then asserts that `dialogIndex` is 0. Without the constructor reset, that assertion should see the leftover 2.

I should still confirm that the harness supports `start` after `end` in the same test. I should also check that nothing else in the tutorial relies on `dialogIndex` surviving across layer construction. Reading it as the script position for the current run suggests nothing does, but that needs a look.